The maintenance-history reads on the interventions table return the wrong rows or the wrong order. The queries that take a plate, category and item give back every record in the table, not just that plate's item. Listings that should sort by item and then by km do not sort as intended. One lookup by plate and item hands nothing back to its caller. The notes column is also declared with a type that can make SQLite turn notes into numbers. Each read should return only the records asked for, ordered by km within each item.

The query helpers in this class build their ORDER BY clauses by concatenating strings. Between sort keys they use a semicolon instead of a comma, as in " ASC; Km_intervento". Since the clause is passed straight into `query`, a semicolon ends the SQL statement there. At best the later sort keys are ignored. At worst the compile step rejects the statement. Either way, records of the same item are not reliably ordered by km. The same mistake appears in `InterventiQuery_Targa`, `Query_Targa_Intervento`, `InterventiQuery_Targa_Intervento` and the global query. The global query also ends with an extra trailing ";". The fix is to join the keys with commas and drop the trailing semicolon.

The two three-argument reads, `InterventiQuery_Global` and `InterventiQuery_Km`, each build a selectionArgs array from plate, category and item. They then pass null for both the selection and its arguments, so they return the whole table. I'll give them the selection "Targa_Base =? AND Categoria =? AND Intervento =?" with their own arguments. I'm writing a real WHERE clause with placeholders, not filtering the cursor in Java. That matches how the other helpers here already filter, and it keeps the database doing the work. `InterventiQuery_Targa_Intervento` runs its query and throws the cursor away because it is declared void. It needs to return `Cursor` like its siblings. I still need to check whether any caller depends on the void signature. I expect none can, since it gave nothing back.

The upgrade step adds the Note column as STRING. SQLite has no STRING type, and by its affinity rules that name gets NUMERIC affinity. A note such as "0123" could then be stored as the number 123. Declaring it TEXT gives text affinity. This only affects databases that run the ALTER from now on. A device that already added the column keeps its old declaration. The surrounding try/catch already absorbs the duplicate-column error on a rerun, so that path stays as it is.

The `InterventiQuery_Km` order string was already built with its own separators. I need to confirm it ends up as a valid comma-separated clause once the filter is added. The result must come back in ascending km within the selected item.

The test should insert rows for two plates and two items, including one item with two km values inserted out of order. Both three-argument reads should return only that plate's item, ordered by km ascending, with the other plate's matching item left out. `Query_Targa_Intervento` should give the same rows for plate and item. `InterventiQuery_Targa` should list all of one plate's records grouped by item, then by km. That pins down both the filtering and the secondary sort keys the semicolons used to cut off.